The game detail info screen can crash when the detail response arrives after the user has left it, because it then writes into views that no longer exist. Separately, the recommendation section appears even when the server returns no recommended games, which leaves an empty block. Both should be fixed.

The recommendation callback already guards against a late response by returning early when mRecommendLl is null, because onDestroyView nulls the bound views. The detail callback, onDataSuccess, has no such guard. It calls bindData straight away, so a response that lands after the view is torn down probably dereferences a null view. I'll add the same early return there, keyed on mGameDescTv. I assume that field is nulled alongside the others, so it stands for the whole bound set. That still needs a check against onDestroyView and whatever bindData touches.

For recommendations, an empty gameBeans list still reaches setVisibility(View.VISIBLE) and the adapter update, which shows an empty section. I'll extend the existing null check to return when gameBeans is empty as well. The section then keeps whatever visibility it was inflated with, presumably hidden. A test should deliver the detail response after the view is destroyed and expect no crash. A second test should return an empty recommendation list and expect the section to stay invisible.